Many onActivityResult handlers and result callbacks across the app compare resultCode against a bare -1 instead of the named "OK" result constant. Readers have to know or be told that -1 means success. The checks should read clearly as success checks, with no change in behaviour.

In FriendsDynamicEntity.onActivityResult, three branches test resultCode == -1 together with requestCode 101, 102 or 103. Request 101 also requires mViewDetailInfo to be non-null, and 101 and 103 return early when data is null. The -1 is Android's RESULT_OK, but it reads as a magic number, and in other files comments include a sentence explaining that. The file imports android.app.Application and friends but not Activity, so I need to add that import. Replacing the literal with Activity.RESULT_OK keeps the values identical, so the branch conditions, the requestCode checks and the null handling all stay as they are.

I considered a local constant, but the platform constant is the one readers recognise. The same replacement goes into the sibling fragments, entities and dialogs. There I also drop the now-redundant "-1 is Activity.RESULT_OK" comments and add imports where they are missing. A test only needs to confirm that an OK result with requestCode 102 still calls switchToLovePerson, and that other result codes do nothing.